Tests that drive the app through its launcher helper can click views and read texts on activity screens, but they cannot see or act on dialogs. Flows that open a dialog, such as a confirmation or a choice, stay untestable. Tests need to read a showing dialog's texts and click a view inside it, then continue the flow.

Today the helper reads an activity's shown text views in layout order through texts(activity), which probably walks the view tree with the existing collect routine. It can also settle the app after an action and report the top activity. A dialog lives in its own window, though, so nothing that walks the activity's views ever reaches it. I take the most recent dialog from Robolectric's ShadowDialog.getLatestDialog() instead of tracking dialogs myself. It covers any dialog the app shows without touching app code.

For reading, I only collect from the decor view when the dialog exists and isShowing(). Otherwise a dismissed dialog would still report stale texts, and with none showing the result is an empty list. For clicking, I fail with an AssertionError that names the id and the top activity's class when there is no dialog or it has no such view. That matches how the other helpers probably report misses. After performClick I return settle() so the flow moves on. Tests should check both paths: click a dialog button and confirm the dialog texts become empty, and confirm a bad id throws.